When a cashier pays with a voucher or gift card in the tender dialog, the app looks up the voucher code and blocks the UI thread until the lookup returns. On a slow lookup the till freezes and may risk an "application not responding" error in the middle of a sale. The lookup should run without freezing the screen. Every check that exists today must behave as before: not found, wrong branch, already fully redeemed, partial-balance prompts, and preventing double use within one transaction. Nothing should go wrong if the dialog is closed before the answer arrives.

Right now the voucher branch of TenderDialog builds a TaskCallback<String>. Its onSuccess builds a VoucherRepo and calls GetVoucher(branchId, input).get() directly. That callback runs on the UI thread, so the get() holds the main thread for the whole lookup. Everything after it also runs inline in one try/catch/finally: the null check, the branch-office check, the zero-remaining check, subtracting getUsedAmountOfVoucher, the "Not_Enough" and "Balance" confirmation dialogs, and the final addTender with Link2 set to the voucher code. The finally always calls mViewModel.setTransactionViewer(). The freeze comes only from that blocking get().

I want to wait for the future on a background thread and then do all the checking and UI work back on the main thread. The simplest way that fits the code is to start a plain Thread that calls get(). It catches any exception and keeps either the Voucher or the exception in one effectively-final object. Then it posts to activity.runOnUiThread. In the posted block, if the object is an Exception I rethrow it, so it lands in the same catch/finally as before and still gets printStackTrace plus a viewer refresh. Otherwise I cast it to Voucher and run the existing validation chain unchanged. I could instead chain a callback on the future if GetVoucher returns a listenable type, but I would have to confirm what type it returns. A thread that waits on get() works with any Future and does not touch the repo.

I have to capture FragmentActivity before starting the thread. Calling requireActivity() from the worker would throw if the fragment has detached by then, and I need the activity to post back anyway. That is why the FragmentActivity import is needed. VoucherRepo is still built on the UI thread as before. ConfigurationManager.getConfig().getBranch().Id is read on the worker for the lookup. It is probably plain static config, but that is worth checking.

The main edge case is lifetime. The cashier may close the tender dialog while the lookup is still running. When the result comes back, requireContext(), getString and getParentFragmentManager would throw on a detached fragment. So the UI block first checks isAdded() and returns quietly if the dialog is gone. In that case no tender is added and the viewer is not refreshed, which seems correct because the sale screen was left. A second edge case is that the double-spend guard now reads getUsedAmountOfVoucher on the UI thread, after the async gap. That is still the right moment, because it reflects tender lines added by then. However, two quick voucher entries could both be in flight at the same time. Each subtraction happens on the main thread just before its own addTender, so lines added earlier are still counted.

The nested confirmation callbacks stay exactly as they are. They already run on the UI thread from the dialogs, and the inner one calls setTransactionViewer itself. The outer finally still refreshes the viewer in every case where the dialog is attached, even while a confirmation dialog is open, as the existing comment says.

Tests should check these cases. A slow GetVoucher future must not block the callback's caller. Each rejection path must still show its toast, and a full-balance voucher must add a tender line for amountToPay with Link2 set to the code. A partial balance must show the "Not_Enough" prompt and then the "Balance" prompt. A failing lookup must print the error and refresh the viewer. If the dialog is dismissed before the lookup finishes, nothing should crash and no tender should be added.